The order screen adapter still takes the older order item model, while the screens that feed it, such as the ticket details sheet, already build the shared OrderRow list. The two no longer line up, so the adapter cannot render what callers now produce. It should accept OrderRow directly and show every row kind as before: session and seance info, products, summary, bonus card, order and ticket status, cinema header, totals and actions. The bonus discount line should show the correct amount, and the final price should be the summary's total.

Today OrderAdapter is typed on OrderItem from the adapter's own model package. Both its constructor list and its mutable items property are List<OrderItem>. getItemViewType maps each OrderItem subtype to a view type, and onBindViewHolder casts to the same subtypes before calling the per-type bind helpers. Callers, though, now build OrderRow values. DetailedFragment adds OrderRow.SessionInfo, OrderRow.Text, OrderRow.Summary and OrderRow.ActionRow. So the adapter's input type is the thing that has to move, not the callers.

Most of the work is a one-to-one mapping. ReleaseInfo becomes SessionInfo, Header becomes Text, CartItem becomes Product, BonusCardItem becomes BonusCardRow, OrderInfo becomes OrderStatusRow, OrderStatus becomes TicketStatusRow, CinemaInfo becomes Header, CartTotal becomes Total, SupportInfo becomes Footer, and OrderAction becomes ActionRow with the same Main, Additional and Link types. EnterBonusCard, EnterBonusCardError, LoginAccount and Footer are objects on OrderRow, so they are matched by equality and not by an is check. The when in getItemViewType has no else. Keeping it that way means the compiler still forces a branch for every OrderRow subtype, which is what its comment promises. I am deliberately not adding an else to quiet any missing case.

Field names differ too, and I have to map them by meaning, not just by type. Summary's final amount is total in OrderRow, not finalPrice. The cinema header carries title, subtitle and hint, so address binds from subtitle and phone from hint. The bonus card's card object exposes isPartialApplicationEnable, bonusCount and useBonusCount where the old one had isEditable, balance and bonus. Those feed changeBonusCount visibility, the available-balance text and both "use bonus" plural branches. BonusCardViewHolder's properties have to be renamed to bonusCount, cardNumberText, availableBonusText, useBonusSwitch and changeBonusCount so the bind code compiles against them.

One behavioural point needs care. The summary binding multiplied only bonusAmount by 100 before formatting, while every other price went through CurrencyFormatter as is. OrderRow.Summary keeps bonusAmount beside price, discount, fee and total as plain Long fields. It is probably in the same unit as the rest, so keeping the scaling would show the card discount a hundred times too large. I drop the multiplication and the comment that explained it. I also check that DetailedFragment passes arguments in the order count, price, discount, bonusAmount, fee, total; it currently puts orderPrice in the fee slot. That call has to pass orderPrice last so total, which now drives finalPrice, is correct.

For actions, the listener still has to be replaced on every bind, because a recycled holder may show a different action. I set it through ButtonClickListener wrapping the ActionRow rather than an inline lambda. Whether that class exists with a matching constructor still needs a look. The binding of SessionInfo probably has to follow its new fields (ageRating, cinemaName, hallName, posterUrl, dateTime), since DetailedFragment now passes the raw cinema and hall titles instead of preformatted strings. The header bind body should be checked for that.

A test should feed one instance of each OrderRow kind and assert its view type, including all three ActionRow types. It should bind a Summary with a known bonusAmount and check the discount text is formatted unscaled, and that finalPrice reflects total. For the bonus card, it should cover the switch enabled rule (selected, or already checked) and changeBonusCount visible only when partial application is enabled and the card is selected. It should also check that a Header with null subtitle and hint hides both lines.